The home-screen test only checks that the recycler's first child sits above the navigation bar. That child can be a header or banner rather than a store. The test should confirm that an actual store, such as "Green Grocer", shows on the first screen above the bottom bar.

Right now the test waits for the home list to have more than one child. It then compares the top of `list.getChildAt(0)` with the top of the `navigationBar` view. Child zero is whatever the adapter puts first, probably a header or promo row. So the assertion can pass even when no store is visible above the bars, and the comment only says the list starts between the header and the bottom bar.

I will keep the existing `top` helper and the wait on `childCount > 1`. Then I'll look the store up by its text with `findText(list, "Green Grocer")` and check that it is non-null and that its top is above the navigation bar's top. Matching by visible text is more direct than guessing a child index, which would break if the layout order changes. I still need to confirm that `findText` searches descendants and returns null when nothing matches. I also need to confirm that "Green Grocer" is one of the stores the test data loads. I'll update the comment to say stores rather than the list.